The advanced camera info screen shows the wrong preset, model, vendor and version strings, and the trailing integer fields come out as nonsense. The device reply holds 26 leading ints, not 28, so each field after them is read 8 bytes too late. The parsing should line up with the real reply layout so every field displays correctly.

Right now advanceInfo reads 28 little-endian ints from the reply, then takes the 16 preset bytes at offset 112, model at 128, vendor at 160 and the five 16-byte version strings from 192. The reply actually carries 26 ints, so the integer block ends at byte 104. Everything after it is therefore read from 8 bytes too far along: the preset and text fields lose their first 8 bytes and pick up 8 from the next field. The last two ints in v are preset bytes read as numbers.

I'm shrinking the array to 26 and moving every later offset back by 8: preset 104–120, model 120, vendor 152, versions from 184. I'll also fix the doc comment. I could compute the offsets from v.length so they can't drift apart again, but keeping them as plain literals makes the layout easy to check against the protocol.

Anything that reads v by index needs a look. That includes the listeners fed from settingsListeners and other files that may expect 28 entries; if they touch index 26 or 27 they will now fail.

A test should build a 264-byte buffer with known ints and strings and check that each field decodes exactly. The 264 comes from 184 plus five 16-byte versions. Short replies need thought too, because copyOfRange pads past the end while text's behaviour still needs checking.